The base extension for reaching an activity's base view model is currently a getter-style function, getBaseViewModel(). We want it exposed as the extension property baseViewModel, which callers use by name, so that call sites read naturally. ProvinceCityDistrict's loading-status update must keep working.

In checkData, when optionsProvince is empty, ProvinceCityDistrict launches a coroutine in activity.lifecycleScope. It fetches mLoadStatus through activity.getBaseViewModel(), sets it to LoadStatus.LOADING, and then calls AddressProviderManager.initAddress(). The extension in com.torbenia.android.base.ext is becoming a nullable property named baseViewModel. Once that happens, this file stops compiling until the import and the call site move to the new name. The change here is only a rename. The safe-call on a null view model stays, so an activity without a base view model still skips the status update.

I won't keep the old function around as a deprecated alias. Every caller should move to the property so both forms don't stay in use. Other callers of getBaseViewModel across the project probably need the same edit, and I still need to search for them. There is no real behaviour to test. The check is that the project builds and that the loading status still shows LOADING while addresses initialise.